The image-loading interface still takes our own wrapper callback types for game-icon load outcomes and bitmap fetches. Callers already deal in Fresco's controller listeners and bitmap subscribers, so the interface should take those types directly and not need an adapter layer.

Today ImageLoader declares loadGameIcon with an IconLoadListener and fetchBitmap with a BitmapTarget. Those wrapper types no longer match how the code around it works. ImageManager is moving its four-argument loadGameIcon onto Fresco's ControllerListener. CompensationActivity now fetches bitmaps through Fresco.getImagePipeline with a BaseBitmapDataSubscriber. The new VideoAutoPlayHelper calls fetchBitmap with a ThumbBitmapCallback, which probably has to be a BaseBitmapDataSubscriber. I could keep the wrappers and adapt at each call site, but that means duplicate callback types that only forward to Fresco. Switching the interface parameters to ControllerListener and BaseBitmapDataSubscriber keeps one vocabulary, and it needs the drawee and imagepipeline imports.

I also add a DraweeController import, although no signature here uses it yet. Every implementation of ImageLoader has to change its overrides to match. I still need to find every caller that passes the old listener or target types, ThumbBitmapCallback included. A compile-level check is the main guard. Beyond that, a test should confirm that fetchBitmap delivers the decoded bitmap to the subscriber, and that loadGameIcon still reports load success or failure through the listener.